On the auto-load settings screen, choosing an entry from the base amount or load amount list should keep the choice, show it on its button, close the list, and tell the screen the setting changed. Today the item selection is not fully wired up, and the two lists should behave the same way.

The fragment keeps baseAmountIndex and loadAmountIndex. It has baseAmountButton and loadAmountButton, the option arrays baseAmountOptions and loadAmountOptions, and the dialogs baseAmountDialog and loadAmountDialog. It also has notifyLoadAutoSettingChanged. The selection handling probably lives in separate listener classes, and each of them would otherwise have to reach into these fields and repeat the same four steps. So I am adding two static helpers that take the fragment and an index. Each one stores the index, sets the button text from the matching options array, dismisses the matching dialog and notifies the screen. Each returns the index, so a listener can use it directly. Static methods with the fragment passed in let outside listener classes call them without needing an instance method reference.

The listener classes still need a look to check they call these helpers. Nothing here checks the index against the bounds of the options array, and the dialog must already exist when a helper runs. A test should pin down four things after selecting an item: the index is stored, the button shows the right text, the dialog is dismissed, and the change is notified once, for both lists.